The state class behind the program guide screen is called ProgramGuideDayState, but it holds the whole screen's or tab's state and not one day's. The name misleads readers. It should be renamed to match what it holds, and every user of it, including the player controls binding, should follow.

The holder in app.onboarding has observable fields such as isStarted and isRefreshing, plus isArabic set from the constructor. ProgramGuideViewModel creates it once in onStart and exposes it as viewState. The binding for the player controls layout imports the class and reads viewModel.viewState into a local of that type inside its executeBindings block, which is guarded by the 1023 mask. The class doc also names the type when it explains the dirty bits. Since the type is about to be renamed to ProgramGuideTabState, this file stops compiling unless its import and its local declaration change with it, and the doc comment should change too.

I want a pure rename. Widening the local to Object or a supertype would be the wrong fix, because the binding reads the typed fields directly. The eight dirty bits, the masks 256 and 512, and the null-viewModel path all stay as they are. Other users of the old name, such as XML variable types or other bindings, still need a search. For tests, compiling is the main check. A binding test that sets a view model with a fresh state and checks that texts and flags match would confirm nothing changed.